When the launcher starts, it does not reliably come up on its home page with the installed apps in place. The dock and quick-apps row are not wired to the views the rest of the code uses, and app and category loading results get mixed up. The launcher should open on home with the installed apps listed and restore what the user placed.

Today the pager adapter stores the quick-apps recycler in `quickAppsRecycler`. `setDockVisible` and the recent-apps code set their adapter on `appRecycler`, so that field is probably never pointed at the real view. The same split exists for the drawer grid: it is inflated into `verticalGridLayout`, while other code most likely reads `secondaryFrame`. I will drop the duplicate fields and have the adapter assign `appRecycler` and `secondaryFrame` directly. One field per view cannot drift, which copying references between fields could. `setDockVisible` also shows and hides `bottomLayout2`, the `applayout` container, rather than `bottomBar2`, so I will switch it to `bottomBar2`. The vertical pager is never moved off item 0. With an offscreen limit of 1, the page two steps away is not built, yet `goToPageOne` reads all three pages. Setting the current item to 1 keeps the search and drawer pages built on either side of home.

`AppGroupLoadTask` delivers category groups through `onAppsLoaded`. It should go to `onCategoriesLoaded`, and I still need to check that `Home` has that method with a matching signature. For testing, a Robolectric run should install a few apps, start `Home`, settle the loopers and assert that their labels appear. That includes a hidden dock label. A second start should restore what the first run placed. `WallpaperManager` needs a host shadow so the activity can load at all.